In CitySelectActivity, onKeyDown matches raw key code numbers, and the comment has to spell out what 4, 80 and 27 mean. Readers should be able to tell which keys are handled straight from the code, with behavior left exactly as it is.

Right now onKeyDown switches on the literals 4, 80 and 27. Back (4) sets result 2004, finishes the activity, and fades out with activity_alpha_out. Focus (80) and camera (27) are consumed by returning true. Everything else goes to super. Only the comment says what those numbers are, so the meaning can get lost or drift out of sync.

I'll switch the cases to KeyEvent.KEYCODE_BACK, KEYCODE_FOCUS and KEYCODE_CAMERA, since KeyEvent is already in use here. I'll also drop the numbers from the comment, because the constant names now say it. I'm leaving 2004 alone; whether it deserves a named constant depends on how the caller reads it, and that still needs a look. Nothing else changes. A test should check that back still yields result 2004 and finishes the activity, that focus and camera return true, and that any other key still falls through to super.